In the video share preparer, the local variable that holds the result of `fallbackFileExtension` is called `extension`. That value is a file name, not an extension, so the code is misleading to read. The name should say what the value really holds. Behaviour must stay exactly the same.

The value is named `extension`, and `appendUniqueShareFileId` is called on it to build `uniqueOutputFileName`. The name comes from the call, `fallbackFileExtension(outputFileName) { ... }`. Per the comment above it, that call returns `outputFileName` when it already has an extension, and otherwise uses the raw resource's own extension or "mp4". So the result is a whole file name, and it is passed on as the base for the unique output name. Calling it `extension` makes it look as if only the suffix is being made unique. I'll rename it to `videoFileName`. Renaming the helper itself would be more invasive, and other preparers probably use it too.

This is a local rename only. The lambda, the "mp4" default, the cleanup call and the `saveRawToFileAsync` arguments all stay as they are. It fits the other renames going on across the SDK: `sharHandler` to `shareHandler`, path-named uris to `...Uri`, and `builder` to `content`. No new tests are needed. Existing tests that check the saved file name should still pass, and for a name without an extension they should show the resource extension or "mp4" being appended.